When a PDF417 symbol has byte-compacted data, then an ECI designator, then more data codewords that run to the very end of the symbol, the decoded label loses the data that follows the ECI. For example, the codewords for "AB", then ECI 3, then "CD" should decode to "ABCD", but the tail is not fully kept. Every data codeword after an ECI must reach the output, whether or not another mode latch or terminator follows. Otherwise valid symbols decode to silently truncated text.

The input is byte compaction (latch 901) with two single-byte codewords, 65 and 66. Then comes 927 with the argument 3, which selects ECI 3, and then 67 and 68 with nothing after them. The byte-compaction loop in `CodewordDecoder` probably treats 927 as the end of the current run, the same way it treats any codeword at or above 900. It then handles the ECI and resumes decoding, but drops the trailing bytes. The cause is probably one of two things: the pending bytes collected after the ECI are never flushed when the codeword buffer simply ends, or the resume point is computed wrongly. I need to look at how the loop exits at end of input compared with how it exits on a latch, because only the end-of-symbol case loses data.

The fix belongs in the decoder: an ECI is a change of interpretation in the middle of a run, not a termination, and reaching the end of the codewords must flush whatever has been gathered. I want to avoid a special case for this one codeword pattern, because the same flush logic also covers byte runs with no ECI that end at the symbol boundary. Edge cases I should keep in mind include an ECI that is the last codeword with no following data, an ECI between full base-900 groups of five codewords, and an ECI inside text compaction. The byte values here are plain ASCII, so ECI 3 does not change how they map.

The test feeds `new int[] {901, 65, 66, 927, 3, 67, 68}` through `CodewordBuffer` into `CodewordDecoder.decode` and checks that `Options.label` is "ABCD". That pins down both that the bytes before the ECI are kept and that every codeword after it is kept to the end. The test class also needs imports for the codeword buffer, the decoder and the options type, and the barcode type imports end up reordered along the way.